NumericSpinner fires its ActionEvents with a bare 0 as the event id instead of the standard action-performed id. Listeners that check the event id, or generic AWT handling, can misread or ignore these events. Spinner events should carry the proper id.

NumericSpinner builds an ActionEvent with id 0 in three places: in the scrollbar handler, in the text field handling, and in the value setter. In each case it then passes the event to actionListeners. Id 0 is not ActionEvent.ACTION_PERFORMED. Any listener that filters on getID(), or code that expects the standard id, probably treats these events as something else. The same habit of hard-coding literal ids shows up in other classes, such as SlideShowControl, MetaView and GraphView, and those are being cleaned up along with this one.

The fix is to pass ActionEvent.ACTION_PERFORMED in all three places. I am not adding a helper to build the event, because the other classes keep their own construction too. The command stays null and the source stays this, so the only thing that changes is the id. There is a catch in the setter: if it lives in an anonymous or inner scope, "this" may not be the spinner, and that still needs a look. A test should check that a listener sees getID() equal to ACTION_PERFORMED after a scroll, after text entry and after a programmatic set.